In MessageGameParser, the local variable that holds the raw game-recommendation extension value is called `map`. The value is really a JSON string that is cast to String and parsed into GameInfoBean. The name tells readers to expect a map, which is misleading when reading or changing the parsing. Rename it so it describes what it holds, leaving behaviour exactly as it is.

Three functions in MessageGameParser follow the same pattern. Each returns early when `message.remoteExtension[nimDiscussGameRecommend]` is null. Then, inside a try, each reads that value into a local named `map`, casts it with `as String` and passes it to `GsonUtils.parse` with `GameInfoBean::class.java`. The first returns the bean, the second returns its `gameName`, and the third returns whether the parse gave a non-null bean. The name `map` is wrong: the value is handled as a JSON string, and the existing comment says a non-String value fails the cast. I'm calling it `json` in all three places so the three stay consistent. That is a plain rename. The cast, the null check and the catch of Exception that prints the stack trace and returns null or false all stay the same, so a non-String value still ends up as a null or false result. I'm not adding a type check or a helper function, because the goal is to make the code read correctly, not to change it. I'm doing the same kind of clarifying rename in GiftPopupHelper.trackInstall, where the parameter `s` becomes `buttonText`.

Because behaviour does not change, no new test is strictly needed. If there are existing tests, they should still pass: a valid JSON string parses, a non-String value returns null or false, and a missing key returns early.